The courses home screen's "My Courses" heading can be missing, blank, or clipped and wrapped without anything catching it. I want the existing courses test to confirm that the heading reads "My Courses", is actually laid out with visible width, and stays on a single line.

Right now myCoursesByStatusWithSearch opens Courses.home() and jumps straight to clicking tvSeeAllMyCourseText to reach AllMyCoursesActivity. It never looks at the section heading beside that link, tvMyCourseText. A layout change could shrink it to zero width, wrap it onto two lines, or change its text, and the test would still pass. The cheapest guard is to check the heading at the start of this test, since it already holds the home activity. A separate test would need its own activity setup.

I'll use findViewById for tvMyCourseText, which needs a TextView import. The assertions pin the exact string "My Courses", a width greater than zero, and getLineCount() equal to 1. Width and line count only mean something after layout has run. I'm assuming Courses.home() returns a laid-out activity, but that still needs a check. The rest of the test stays as it is.